The Expand class in package SHC has some housekeeping debt. It declares its own dim, dim1, dim2 and region statics, which duplicate the grid size the rest of the code reads from U.dim2. It also hard-codes 81 in several places where a puzzle string is cut or checked. A local char c holds the result of TB.appliquer but is never read, and some cell loops use an unclear index name and casts that do nothing. I want this cleaned up so the grid size is defined in one place and the code reads clearly. Behaviour must not change.

Expand declares static dim=9, dim1=3, dim2=dim*dim and a Region[] region. Yet its loops already run to U.dim2, which means the real grid size lives in U. On top of that, the input handling and the one-line grid expansion hard-code 81 in several places. Reading the first puzzle characters uses substring(0,81). The expansion routine passes substring(0,81) to charger_grille and then carries over any text past position 81. The validity check rejects strings shorter than 81 and truncates to 81. These literals and the local statics are a second, silent definition of the grid size, so I'll replace each 81 with U.dim2. I'll also drop the unused statics, after confirming nothing else in the class refers to dim, dim1, dim2 or region.

I could keep the local dim2 and point the literals at it. That would still leave two definitions that could drift apart, and the loops already depend on U. Using U.dim2 directly keeps a single source. The comments that mention "the first 81 characters" are still true for a 9×9 grid, so I can leave them.

There are a few smaller tidy-ups. In the expansion routine, c receives the return value of TB.appliquer and is never read. I'll call the method and discard the result, because the call itself is what matters. The loops over x.cell use an index named lux; ncell says what it is. They also cast c0.no_valide and x.cell[ncell].no_valide to int, and those casts only make sense if no_valide isn't already an int. I need to check its type in Cellule before removing them. If it were a long or a float, taking the cast out would break compilation.

The edge cases stay the same. Input exactly U.dim2 long has no trailing text appended. Shorter input fails the length check. Longer input keeps its tail. A test should expand a known 81-character puzzle, with and without trailing text, and compare the output with the current output. It should also confirm that an 80-character string is still rejected.